The GDT splash activity's setup code is harder to read than it needs to be, and it trips lint and IDE warnings. The view lookups carry casts that are redundant on current SDKs. The runtime-permission gate compares against a bare API level 23 instead of the named Android version. The checks for missing READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are written as negated equality tests. The class should be tidied so it reads clearly and matches the cleanup going on in the other GDT ad classes, with behaviour left exactly as it is.

Right now onCreate inflates gdt_activity_splash and casts each findViewById result for container, skipView and splashHolder. Then it branches on Build.VERSION.SDK_INT >= 23 to either ask for permissions or go to delayedShowAD. checkAndRequestPermission is annotated @TargetApi(23). It adds each permission to lackedPermission when !(checkSelfPermission(...) == PERMISSION_GRANTED) holds. None of that is wrong, but the casts are noise, and the literal 23 hides its meaning.

I am dropping the casts and relying on the generic findViewById. I will need to confirm the compileSdk is new enough for that to infer the field types. I am replacing 23 with Build.VERSION_CODES.M in both the branch and the annotation, because M is level 23 and the comparison stays >=, so the same devices take the same path. The negated equality becomes a plain != PERMISSION_GRANTED. That is logically identical for any int return, so denied permissions and any other non-granted value still get added and logged through AppLog.i.

This is a pure refactor, so nothing outside the class has to change. The rest of checkAndRequestPermission and the fallback path keep their current logic. A test should pin down three things. Below API M the activity goes straight to delayedShowAD. On M and above, only the permissions not yet granted end up in lackedPermission. The view fields resolve to the same widgets as before, with skipView still disabled after onCreate.